Screen sizes, map dimensions, the travel tick interval, base speed, total distance and the on-screen prop limit are repeated as bare numbers across the game's GUI and logic classes. Tuning any one means hunting down every copy, and copies can silently drift apart. These values should be defined once and shared.

In ProgressGfx the prop pool is a fixed array of 10 Prop objects. The point-of-interest prop is placed by subtracting its scaled distance and image width from a literal 480, which is the map width already used as a literal in Trail.generateMap, OptionsCard's map image and MapGfx. If the map width changes, this right-edge anchor stops matching the drawn area and the prop lands in the wrong place. The pool size is a tuning value too, so it should live with the others in Param, as MAX_PROPS.

I use the WIDTH name already available to this class rather than pointing straight at Param.MAP_X. That keeps the drawing tied to the painter's own width; whether that WIDTH equals the map width still needs a check. The comment above the pool still says "Ten", so it should be reworded once the size comes from Param. The `d * 120 / 1` scaling stays as it is. A test should pin down that the pool length equals MAX_PROPS and that a prop at distance zero sits flush with the right edge.